The activities still cast every findViewById result by hand, for example to ImageButton or LinearLayout. These casts are now redundant and get flagged as noise. The view lookups should read cleanly without explicit casts, with no change in behavior, across MainActivity and the photo-editing screen.

In onCreate, MainActivity looks up galleryButton, cameraButton and topButton, plus the adlayout LinearLayout, and casts each result explicitly. The casts are probably leftovers from when findViewById returned a plain View. That is no longer needed if the project compiles against an SDK where findViewById is generic and infers the type from the target. I still need to confirm the compile SDK is recent enough, because otherwise these assignments would not compile. EditPhotoActivity has the same pattern for its ImageViews, RelativeLayout, SeekBar, GridView and LinearLayout, so I am cleaning both files together.

The inferred type comes from the declared field or local, so the runtime check is the same one the cast did. A mismatched layout still throws ClassCastException at the same point. I am not touching any listener wiring, ad setup or saved-state handling. No new test is really warranted. What matters is that the app still builds and that both screens still inflate and respond to their buttons.